The menu's frame is supposed to leave half a text line outside the title box, but it is sized from the style's right padding instead. The margin ends up wrong for most fonts. The menu also has to build against the reworked layout classes.

Right now Menu sizes its box by walking block.getLines() to find the widest TextLine. It takes the height from block.getContentBounds(). It then calls clip.grow(0, alignment.getPadding().getRight() / 2, 0, 0). The comment says the intent is to keep half a line outside. Right padding is a horizontal inset, though, and has nothing to do with line height, so the frame gap follows the padding instead of the font. With zero padding the half-line margin disappears completely. The layout classes are being reworked, with blocks using collection-style access (size, get, last) elsewhere. So the line walk here should probably go through block.elements(), and the iteration itself stays the same.

For the half line, I use alignment.getMetrics().getHeight() / 2. `alignment` is probably the new FontStyle, so this gives the font's own height. FontStyle also has lineHeight(), which adds leading, but it is package-private, so I take the font height. Any leading is then left out of the margin, which I think is acceptable for a frame gap. The division truncates for odd heights. Other callers of the old getPadding-style accessors still need a look. A test should check two things: the clip grows by half the font height whatever the padding is, and the box width still matches the widest line.